The offer product tile still uses the old design-system API: the old spacing import, the old colour and typography accessors, and an outdated image parameter name. Other screens are moving to the current foundations, so this tile should follow. It should draw its surface, border, title and subtitle from the current layer and text-style tokens, so it matches the rest of the app and compiles against the updated library.

OfferProductTile currently imports HorizontalSpace from spacing. It colours its surface with foundations.colors.surface and its border with colors.outline at 0.5 alpha. The name uses typography.title.regular with textPrimary, and the subtitle uses typography.body.regular with textSecondary. The image is given a description argument. Sibling composables such as OrderProductViewV2 and ListsScreen are being moved to app.ui.extensions spacers and to FoundationsHolder.foundations.layers and textStyles, so this file has to move the same way. Otherwise it will drift visually or stop compiling once the old accessors are gone.

I'll follow the mapping the order product views use. The title becomes textStyles.h4.toComposeStyle() with layers.onSurfaceHigh.colorLong, and the subtitle becomes bodyReg with onSurfaceLow. The surface becomes layers.surface, and the border becomes layers.g300 with the 0.5 alpha kept. I'm keeping the existing shape, padding and border width and touching only the tokens, so that the visual change stays limited to the palette mapping. The image parameter becomes contentDescription, which I probably need to confirm against the image composable's signature. The odd helpers h_2.a.b() and g_2.e are unclear, and I'll leave them alone. A screenshot or preview test should pin down that the border keeps half alpha and that the tile still renders an empty string when the name or subtitle is null.